FCT serial commands fail on devices whose system language is Turkish or similar: an "i" in a command such as "at+qfct" is upper-cased to a dotted capital I, so the command is no longer recognized. Command matching should work the same under any device locale.

In FctUtil, the command string is upper-cased with the no-argument toUpperCase() before the AT+QFCT parameter handling and the DQA check run. That call uses the default locale. Under a Turkish locale, "i" becomes "İ", so a command typed in lower case no longer equals the upper-case keys it is compared against. Protocol tokens are ASCII and have nothing to do with the user's language, so I will pass Locale.ROOT explicitly. This is better than hardcoding Locale.ENGLISH or lower-casing both sides, since either would still depend on a locale choice.

The same pattern appears in FctMessageFactory for both prefix and cmd, and in FctMessageDispatcher for realCmd. I will fix those places too. The dispatcher's prefix upper-casing still needs a look. A test should set the default locale to Turkish, feed a lower-case "at+qfct=a,b", and confirm that it resolves to the same message and parameters as the upper-case form.